The serializer-holding model classes, this order-locations class among them, type their lazy per-property serializer arrays with the unclear `Lazy2` name rather than Kotlin's standard `Lazy`. I want them typed with the real Kotlin type so the models read consistently with kotlinx.serialization conventions and stay understandable.

Right now `OrderLocations.typeSerializers` is declared as `Lazy2[]`. Slot 0 is null because `orderNr` is a plain string. Slot 1 holds the value of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(18))`, which builds the list serializer for `locations`. `Lazy2` is an unclear name for what is really a Kotlin lazy. Every sibling model has the same pattern, and some also use odd annotation names such as `Serializable2`, `y7a0` or `SerializableModel`. So the fix is a consistent rename across all of these classes, not a one-off.

In this file I import `kotlin.Lazy` and change the array type to `Lazy[]`. I also add the `kotlinx.serialization.Serializable` import to match the other files. I'm leaving the factory call, the PUBLICATION mode and the null slot as they are, so behaviour stays the same. I still need to check that the result of `kotlin.a.a` is assignable to `kotlin.Lazy`. I also need to check that any remaining references to `Lazy2` elsewhere, such as companions that read the array, are updated or removed. A compile of the affected module is the main check. A round-trip serialization test of `OrderLocations` would pin down that the `locations` serializer still resolves.